The trading tests build their fake users with a customer number that is never set. They also clear a pending activity after login, which should no longer be needed. Test users should carry a usable customer number tied to their mobile, so flows that need it work, and the login helper should simply log in and open the home tab.

Right now the `user(mobile)` helper fills in `mobile`, `name`, `idno` and `fundaccount` from the phone number but leaves `custno` unset. Any trading code that keys on the customer number probably gets null and fails or misbehaves in the tests. The simplest fix is to set `custno` to the mobile value in the same chained assignment, so it is unique per user and stable across runs without adding another derivation scheme.

The `tab` helper also calls `clearNextStartedActivities` after `Screens.login`. Its comment says it discards the gesture set-up that a first login starts. I am dropping that call. Whether the gesture screen is still launched, or whether `Screens.login` now deals with it, still needs a check, because if it is still launched, `Screens.current(main)` could return the wrong activity. The tests should pin down that the Assets tab (2) and the Account tab (3) open as expected for a user whose `custno` equals its mobile.